In the Sent Items screen, a timestamp that comes from the server without a milliseconds part, which is the case for a whole-second value, fails to parse and that message gets no proper date. The displayed time also pairs 24-hour hours with an AM/PM marker, producing things like "15:30 PM". Every sent item should show a correct 12-hour time with AM/PM.

Right now SentItems parses `dates` only with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. When the server drops the fractional part for a whole-second timestamp, `Dformat.parse` throws ParseException and the code falls into the outer catch, so no formatted date is added for that row. I'll wrap that first parse in its own try and, on ParseException, retry with yyyy-MM-dd'T'HH:mm:ss. A nested fallback keeps the existing outer handling for strings that match neither pattern. I'm not stripping or padding the input string, because the two SimpleDateFormat patterns already describe exactly the two shapes the server sends.

Separately, the output pattern "MMM dd, yyyy , HH:mm aaa" puts a 24-hour hour next to the AM/PM marker. I'll switch HH to hh. The leading 12 characters, "MMM dd, yyyy", are what the adapter groups rows on, and they don't change, so grouping is unaffected. A test should feed both a .SSS timestamp and a whole-second one and check that both format, and that an afternoon time comes out as a 12-hour hour followed by PM.